On the set-target screen, when I drag the circular dial to a step goal and save it, then open the screen again, the number is right but the dial's thumb sits somewhere else. Some saved goals, such as 14100, put the thumb back near the top, as if almost nothing had been dialed. Dragging close to the end of the dial can also give a goal just above the 40000 maximum. The reopened dial should show the thumb where the saved goal was dialed, within about a degree, across all bands of the dial, and goals should never go past 40000.

When the screen loads, `SetTargetActivity` reads `goalInfo.getGoalSteps()` and turns it back into an angle for `seekBar.setProgress`. That inverse uses three ranges, 1000–14000, 14200–26600 and 26800–40000, with constants like 893.81/106.19 and 2355/103.33. Those ranges and slopes do not match the bands that turn an angle into steps. The upper band I can see plainly: above 117 degrees, steps are 12800 + (angle − 117) × 112.5, rounded down to the hundred. So the reloaded thumb drifts from where the user left it, and any goal in the gaps, such as 14100, leaves the angle at its default of 1. The same upper band goes past 40000 near 360 degrees, landing at 40100, beyond where `setProgressByStep` and `updataStep` end.

My fix is to make the inverse the exact mirror of the forward bands, not to tune the old constants. The lower bands are probably 1000 + angle × 90 up to 58 degrees, giving 6200 at the top, and 6400 + (angle − 58) × 106 up to 117 degrees. The inverse then becomes (steps − 1000)/90 for steps up to 6200, 58 + (steps − 6400)/106 up to 12600, and 117 + (steps − 12800)/112.5 up to 40000. Because of the flooring to hundreds, the round trip can land a fraction of a degree short, so I will allow a one-degree tolerance and not expect an exact match. On the forward side I will clamp with `Math.min(40000, …)` so every saved goal stays inside the inverse's range. Steps below 1000 or above 40000 still leave the angle at 1.

The boundary values need care. 6200 belongs to the first band and anything above it to the second. In the same way, 12600 ends the middle band. These match the step values that the forward bands produce on each side of 58 and 117 degrees.

The test should drag the dial with real touch events, once inside the first band (50 to 57.9 degrees, giving 6200) and once in the upper band (120 to 129, giving 14100, which the old ranges missed). It records where the thumb is drawn, saves, reopens, and checks that the text and the thumb angle match. To find the thumb, I will read the last `drawCircle` call on a capturing `Canvas` and turn it into degrees clockwise from the top.